Comments in the exam list fragment, and in several other classes, still say an alarm is cancelled before a request is queued. What actually happens is that mainActivity.showProgress() shows a busy indicator. The comments should describe that, so readers are not misled about alarms.

In fExamList, onResume either rebinds the activity's topicList or, when examListStale is set, calls mainActivity.showProgress() and then builds a RequestQueue and a JSON request. Both the class Javadoc and the inline comment say the alarm is cancelled at that point. That wording no longer matches the call the comment sits on. I keep the behaviour as it is and change only the wording, so both comments say the busy indicator shows before the request is queued. I do not rename showProgress. The method name is already accurate; the comments are what drifted.

The same stale phrasing appears elsewhere, so I update those in the same pass. That covers the inline comments in AddClassroomClickListener and in ClickHandler, where requestInProgress is also set. It also covers the index descriptions on ProgressRunnable and RepeatingRunnable, where the fallback branch is probably hiding the indicator rather than refreshing an alarm. I should confirm that branch against the code. Since only comments change, there is no behaviour for a test to pin down.